The code that saves and restores view model state is hard to read and maintain. The database setup calls builder steps with unclear short names (c(), b(), a flag g), so it is not obvious how the database is configured. The stored-entry fields and lookup methods also have vague names that do not say what they hold or do. I want the setup to use the standard, self-explanatory builder calls, and the entry fields and queries to have descriptive names, with save, load and cleanup behaving exactly as they do now.

Today the database is built with Room.databaseBuilder followed by .c(), .apply { g = true } and .b(). The meaning of these is unclear from the names. Going by how this cache is used, they most likely stand for falling back to a destructive migration, allowing main-thread queries and building the database, so I will spell them out with Room's own builder methods. loadState and saveState look up a row with findById and read or write its state and timestamp fields, and cleanUp calls findOldest and then deleteByTimestamp. I am renaming these to getByObjectId, serializedObject, lastAccessed, getOldest and deleteOlderThan, so the code says that the row holds a serialized object keyed by its id and tracks when it was last touched.

The DAO interface and the InstanceStateEntry entity have to change along with this file. I still need to check that the positional constructor call InstanceStateEntry(Date().time, json, id) matches the renamed fields in order. Renaming entity properties can also rename their columns. Because the database falls back to destructive migration, a schema change would probably just wipe the stored states. That is tolerable for a cache, but I would rather pin the old column names so nothing changes on disk. The method name deleteOlderThan needs care too. cleanUp passes the oldest row's own lastAccessed, so the query has to remain inclusive or it deletes nothing. I will look at the SQL to confirm it still matches what deleteByTimestamp did.

A test should save a state and load it back under the same id and get an equal object. Saving again under that id should update the existing row and move its lastAccessed forward rather than insert a second row. Running cleanUp on a table with several rows should remove the row with the oldest lastAccessed and keep the newer ones.